Cluster node addresses carry the node's start time as raw binary bytes, written and read with JGroups' Bits helper. The start time should be stored in a plain, readable form that is easy to inspect and does not depend on the Bits utility. Encoding (in createAddress) and decoding (in createNode) must stay consistent.

Today createAddress allocates a Long.BYTES array, fills it with Bits.writeLong, and attaches it under START_KEY on the ExtendedUUID. createNode reads it back with Bits.readLong at offset 0 when the key exists, and otherwise defaults to 0L. The node id is already stored as UTF-8 text under ID_KEY. I'd like the start time to follow the same convention: the decimal string of startTime encoded as UTF-8, parsed back with Long.parseLong on a UTF-8 String. That keeps both keys symmetric, makes the value readable wherever the address header is dumped, and removes the only use of org.jgroups.util.Bits, so that import goes.

The edge case is interoperability. A node still writing the 8-byte binary form would make Long.parseLong throw NumberFormatException on a peer using the text form, so probably all nodes in a cluster need to run the same version. Negative or zero start times round-trip fine as decimal text. The missing-key path still yields 0L. A test should build an address with createAddress, pass it to createNode, and assert the id and exact start time survive, including a large value near Long.MAX_VALUE.